The watchlist widget's intent-building code has fallen out of step with the types it depends on. The provider of the app-launch intents, the parser for a widget row's click data and the settings entry for a watchlist now live in different packages. Their members are also named differently: the launch intents are now "widget search" and "portfolio search" intents, and the settings expose a watchlist id and watchlist name. Until this code follows them, the widget cannot build. Tapping the widget, a watchlist or an instrument row should still open the same screens with the same extras as before.

Today the intent helpers for the widget import `RetryPolicy`, `Clock` and `WatchlistEntry` from the `watchlist.*` packages. They call `createMainIntent` and `createPortfolioIntent` on the factory. They read `data.itemId` from the parsed navigation data, and `settings.name` and `settings.id` from the watchlist entry. The types those calls rely on have moved or changed shape. `RetryPolicy` in `app.retry` is an interface whose two methods are `createWidgetSearchIntent` and `createPortfolioSearchIntent`; its name is unclear for what it does, but it is the intent provider. `Clock` in `time` parses a bundle into `WatchlistItemNavigationData`, whose fields are `id` and `premarket`. The settings entry comes from `widgetsettings` and, judging by the tracker and mapper, exposes `watchlistId` and `watchlistName`.

I keep the fix to this file narrow. I only repoint imports and rename member accesses. I don't wrap the new types in adapters or add aliases that keep the old names alive, because the tracker already reads `navData.id` and `watchlistId` directly. Aliases would only leave two vocabularies in place.

The behaviour has to stay identical. `createWidgetIntent` and `createWatchlistIntent` both build on the widget search intent. `createPortfolioIntent` builds on the portfolio search intent. The extras keep their keys: "portfolio_id", "item_id", "args_portfolio_name", "args_portfolio_id", "mmt" and "ARGS_PORTFOLIO_TYPE". The NEW_TASK plus CLEAR_TASK flags stay as they are. There are two null paths. `Clock.parse` returns null when the bundle lacks the instrument key, so "item_id" is skipped. A null `WatchlistEntry` skips both portfolio extras. The incoming bundle is still merged last and can override any of these keys.

Other callers of the old packages and of `createMainIntent` probably still need updating, and I should check that the app binding for the provider interface implements both new methods. A test should build each intent against a fake provider. For the widget and watchlist intents, it should assert that the widget search method is used; for the portfolio intent, that the portfolio search method is used. It should check the exact extras and flags. It should confirm that "item_id" carries the parsed `id`, and that it is absent when the bundle has no instrument key. It should also confirm that the portfolio name and id are absent when the entry is null.